The order summary does not build against the current shared models. MonthlyPayment no longer accepts a `key` argument; it takes `range`. Account-fee applicability is now asked of the minicash fee response itself. The view holder needs updating so the monthly payment rows and the account opening fee row render again.

Today OrderSummaryViewHolder builds each MonthlyPayment from a dataMap entry with the amount as emi, month fixed at 0, and the entry key passed as `key`. The comment there already says each row is identified by its range key rather than a single month, so the field is really a range. I am renaming the argument to `range = it.key` to follow the model. The values passed stay the same, so the list handed to monthlyPaymentAdapter.submitList keeps the same shape. Anything in the adapter or its diff callback that reads the old property probably needs checking too.

The account opening fee check currently calls a free helper, isAccountFeeApplicable(minicashFee). I am switching it to minicashFee.isAccountFeeApplicable() rather than keeping a local wrapper, so the rule lives in one place. The null guard stays, so a null response still leaves the row hidden. The disclaimer still shows only when its text is non-empty. A test should confirm that monthly payment rows carry their range keys, and that the fee row's visibility follows isAccountFeeApplicable.